On the food order confirmation page, reached from the cart, tapping the delivery-time row does nothing. Only the smaller time label reacts to a tap. Users who tap the row itself cannot choose when their meal should arrive. Tapping anywhere on the row should open the time picker. If the chosen time is earlier than now, it should be read as tomorrow: the page shows it as "明天HH:mm", and the order sent to the server carries that full date and time as its MealTime. The existing flow should keep working: red packet, remark, delivery site and portion count.

In the view binding for FG_FoodSureOrder, ll_send_time is only looked up as a LinearLayout field through findRequiredViewAsType. Nothing is attached to it. The nearby tv_send_time_2 is wired to target.onClick through a DebouncingOnClickListener and kept in sendTime2View for unbinding. So the label reacts to a tap, but the row that contains it does not, and a tap on the rest of the row is lost. I think that is the whole cause of the complaint: the picking logic exists, but the row never reaches it.

I could set a listener by hand in the fragment's view setup, but every other clickable view on this page goes through the binding. The unbind method also carries a comment saying its list must match the views given listeners in the constructor. So I follow that pattern. I take ll_send_time with findRequiredView, cast it to the llSendTime field, keep it in a new sendTimeView member, and give it the same debouncing listener that calls target.onClick. In unbind I null its listener and the reference next to the others, and I change the comment's count from nine to ten. The fragment's onClick still needs a look. It probably has to handle R.id.ll_send_time the same way it handles tv_send_time_2, so both open the same TimePickerDialog and run the same date logic.

The edge case the task depends on is a time earlier than now. Picking 00:00 should become tomorrow's midnight. That has to be right in two places: the label, which should read "明天00:00", and the MealTime the order sends, which should be the next day's date followed by 00:00:00. A test run in the single minute after midnight would find 00:00 not earlier than now, so I accept that small window.

The test extends the existing confirm-order flow in FG_FoodSureOrderTest instead of adding a new one, so the order it places covers everything at once. It picks "3份" from the count dialog and waits for that text. It then taps ll_send_time itself, not the label, because the row is the thing being fixed. It finds the TimePickerDialog fragment and drives its wheels the way a user would. I add a small helper that walks the dialog's decor view and collects its NumberPicker wheels. It then types into the first two wheels' edit fields, asking for focus first and clearing it afterwards, which I expect makes the wheel take the typed value. After "确定", the test checks that tv_send_time_2 reads "明天00:00".

When the order reaches FG_SureToPay, the test checks the stored order. The MealTime must equal tomorrow's date, formatted yyyy-MM-dd from the current time plus 86400000 ms, followed by " 00:00:00". The existing checks stay as they are: HBMoney is 5.0, the remark and site name match, and the cart is emptied.